The permission handlers use inconsistent helper names. Strings come from a top-level getString, dialogs open through showPermissionDialog, and the camera class's H5 take-picture permission is named CameraPermissionOnH5TakePic. The shared permission module is moving to one naming scheme: string resources read through an extension on the resource id, a shorter dialog helper name, and scene-specific permission classes renamed. CameraPermission must follow so it still compiles and behaves as before.

In CameraPermission's denied path I call showPermissionDialog with the denied title and description from PermissionTexts. The "not open" button runs CallbackNotifyRunnable, and "go open" runs PermissionRequestRunnable, which asks again. Both button labels come from the imported top-level getString. getOnH5TakePic returns a new CameraPermissionOnH5TakePic. Elsewhere in the module the string helper becomes an extension, R.string.x.getAsString(), and the dialog helper on AbsPermission is renamed to showDialog. So this file has to switch its import and call sites, or it stops compiling. SdCardPermission, PhoneInfoPermission and RecordPermission are already moving the same way. I keep the argument order and the runnables exactly as they are, so the dialog and the retry flow do not change.

The H5 take-picture class for the camera is renamed to H5TakePicCameraPermission. I probably have to rename the class's own declaration in its file too and check for other references. A blind rename of "OnH5TakePic" would clash with the sd-card side, which now uses SdCardOnH5TakePicPermission. There is nothing new to test. The existing checks should still pass: a denial shows the dialog with the same labels, and "go open" asks for the permission again.